Deleting a favourite from the favourite actions sheet should close the sheet in whatever screen shows it. Today closing assumes the booking screen's nav host, so outside that screen it fails instead of dismissing. The favourites test should check that the sheet actually goes away.

Right now closeFavouriteActions takes the current activity from activityProvider and, on the UI thread, looks up a NavController by the fixed id activity_booking_nav_host, then pops its back stack. That only works when the sheet sits in the booking host. In any other activity that id probably does not resolve, so Navigation.findNavController throws and the sheet stays open. Rather than add a second hard-coded id or a branch per activity, I ask the activity's supportFragmentManager for its primaryNavigationFragment, cast it with as? to NavHostFragment, and pop through its navController. This relies on each host marking its NavHostFragment as the primary navigation fragment, which still needs a look in the layouts. When there is no such fragment, the call now does nothing instead of crashing.

The test changes with it. Waiting for the "Delete" text to vanish is weaker than waiting until the sheet itself reports !isAdded, after which it asserts held() is empty. In AppDriver.stop I also move signIn.stop and backend.stop into a finally block. That way, if runMainLooper throws on work the closing screens queued, the fakes are still stopped.